The event fired when a user likes, deletes or clears a topic carries its topic under a bare field named `id`. A reader cannot tell which id it is, so subscribers can mix it up with user or other ids. The field should plainly say it holds the topic's id.

Today `UserTopicStateEvent` keeps the topic identifier in a field called `id`, next to the `zan`, `delete` and `deleteAll` flags. Because the class uses Lombok `@Data`, subscribers read it through a generated `getId()`. The event is posted from code that also deals in user ids (the new utility class has `getUserId` helpers and imports this event), so a bare `id` invites confusion. I will rename the field to `topicId`. Both constructors keep their `int id` parameter and their argument order, so code that posts the event keeps compiling unchanged.

The rename changes the Lombok accessors to `getTopicId()` and `setTopicId()`. Every subscriber that calls `getId()` or `setId()` on this event has to be updated; I still need to find those call sites. If the event is ever serialized by field name, that also needs a look. A test should build the event with each constructor and check that `getTopicId()` returns the id that was passed in.